The legacy request class in com.lanbelia.network computes its own request signature. It keeps a private copy of the sign key and its own sort-and-concatenate routine, separate from the one in com.dorvatro.api.BaseApi that newer endpoints use. The two are meant to match, but nothing keeps them in sync. A change to the key or the algorithm in one place would quietly break requests made from the other. The legacy requests should be signed by the same shared logic.

Today `BaseRequest.sign` copies the incoming `ArrayList<NameValuePair>`. It sorts the copy by name with a comparator using `String.compareTo` and appends each value in order. It lowercases the result, appends a private `SIGN_KEY` constant and passes that to `EncryptUtil.encrypt`. The comment on the constant says it must equal the one in `BaseApi`, so the only thing tying the two together is that comment. `BaseApi.sign(HashMap<String, String>)` already sorts keys with `Collections.sort`, which uses the same natural string order. I still need to confirm the rest of its body matches before I rely on it.

I'll make `BaseRequest.sign` put the pairs into a `HashMap` and hand it to `BaseApi.sign`. That lets me drop the local key, the comparator and the `EncryptUtil` import. `BaseApi.sign` is `protected` today, so it has to become `public` to be called from another package. I'd rather reuse the existing method than add a list-based overload to `BaseApi`, because the map form is already what the newer code signs with.

One edge case is duplicate parameter names. The list version signs every value, but the map keeps only the last value for a repeated name. I need to check that no caller of `postSignRequest` sends repeated names. Null values also need a look: `StringBuilder.append` writes "null", and I have to confirm `BaseApi.sign` does the same. A test should sign a fixed, unsorted parameter list with mixed-case values and assert it gives the same value as the current implementation.